Some exhibitor tests are brittle. One master-data check reads the pass-ticket table directly with hand-written SQL. Another relies on a lookup call that is not the behaviour under test. Neighbouring tests lean on database-specific tricks or on fields that are not part of the contract. The tests should check only what the exhibitor service exposes, so they keep passing when internals change.

In the booth-update test, after `updateExhibitorBoothForOther` I assert the bank. Then I query `smeb_pass_ticket` by `exhibitor_unique_id` to check that `booth_no` is "M" + username. Then I call `findByBoothNo` with the actual value first and the expected value second, which is backwards. The raw SQL ties the test to a table and column layout that belongs to another part of the system. The service lookup already proves that the booth number landed and resolves to the right exhibitor. So I drop the direct query, keep the `findByBoothNo` check and put `uniqueId` first, so a failure message reads correctly.

In the paging test, the `selectByUniqueIds` count is redundant. The page query filtered by unique ids already covers that lookup, and this call probably isn't something the test needs to depend on. The same cleanup applies in the sibling tests. GeographyTest stops using `last_insert_id()` and instead uses generated keys through `SimpleJdbcInsert`. The contact update no longer sends `secondContactName`. What the tests should still pin down is the stored bank, the booth lookup by "M" + username, and the existing page and list results.